The phrase book detail screen still relies on bare literal values: a mode of 0 when reading the "SettingsPref" preferences, and the number 21 as the API level for the modern speech path. Both should read as the named platform constants, to match the cleanup under way in the sibling activities.

In PhraseBookDetailActivity, loadPreferences opens "SettingsPref" by passing 0 as the mode, and speakWithUtteranceId carries @TargetApi(21). Both values are correct, since 0 is what MODE_PRIVATE stands for and 21 is Lollipop. A reader still has to know the platform to decode them, though. HistoryDetailActivity is getting the same treatment: "clipboard" becomes Context.CLIPBOARD_SERVICE, a toast duration of 0 becomes Toast.LENGTH_SHORT, and its SDK check becomes Build.VERSION_CODES.LOLLIPOP. So I want this file to read the same way.

I swap in MODE_PRIVATE, which the activity inherits through Context, and Build.VERSION_CODES.LOLLIPOP for the annotation. Build is probably already imported, since the version check that picks the speech path likely uses it, but I still need to confirm that. Nothing should change at runtime: same preferences file, same mode, same annotation value. I'll search the rest of the file for other bare mode, duration or API numbers. There's no behaviour to pin in a test. A build plus a quick check that pitch and other settings still load, and that speech still works on Lollipop and newer, is enough.